The web page container with pull-to-refresh offers no way for the hosting screen to turn the refresh spinner on or off itself. We need that control, so a screen can show loading while it starts a reload and clear the spinner when it is done.

Today the layout wraps its WebView in `mSwipeRefreshLayout`, and the spinner only reflects the user's own pull gesture. Nothing on the public surface lets an outside caller set the refreshing state. I will add a public setter that takes a boolean and forwards it to `setRefreshing`. It does nothing when `mSwipeRefreshLayout` is null, so a caller that reaches it before setup or after teardown does not crash.

I will not call `setRefreshing` straight away. I will post it with a 500 ms delay on the swipe layout. A SwipeRefreshLayout often ignores `setRefreshing(true)` when it is called before it has been measured and laid out, and posting also keeps the change on the UI thread. The catch is that calls are applied late and in the order they were made. If a "false" call comes quickly after a "true" call, the spinner may flash on briefly before it clears. A test should check four things: the spinner appears after the delay for true, it clears for false, the last call decides the final state, and a missing swipe layout causes no error.